The string-reversal helpers in NumericUtils (reverseA through reverseF, along with similar methods in other utility classes) each reverse their input a second time and discard the result. This wastes an allocation and a full pass over the string on every call. It also confuses readers, who may think the extra reversal matters. Each method should reverse its input once and return the same value as before.

Every reverse method in this class builds `new StringBuilder(x).reverse().toString()`, stores it in `reversed`, and then runs the identical expression again as a bare statement whose value is never used. That second call has no effect on the return value. Its only observable behaviour is throwing NullPointerException on null, but the first call already throws at the same point, so the comments about null input, empty strings and surrogate pairs stay true. The cost is one extra StringBuilder and one extra copy for each call. I drop the discarded statement and leave the assignment and return as they are. I am not folding them into a single return expression, because that would touch the comments for no gain.

The same pattern appears across several sibling utility classes. Some copies are labelled "dead code" and some use a `sb` variable that is reversed at return. I clean those up consistently so no copy survives. Any other copies in the project still need a look. Tests should pin down that "" returns "", that ordinary ASCII is reversed, that a surrogate pair stays intact, and that null still throws NullPointerException.